The location dropdown adapter reads as if it were copied from a customer adapter. Its row and filter code call a location "customer" and its name label "customerNameLabel", and one loop variable is even named "ArrayList", which shadows the class name. Anyone reading or debugging the location suggestions has to translate these names in their head. The names should say what the code handles: locations and their name label. Behaviour must stay exactly as it is.

Today getView takes the item at the given position, and if it is not null it finds the spItem TextView and sets its text to getLocationName(). The filter's performFiltering builds a fresh suggestions list by prefix-matching each entry of itemsAll against the constraint, ignoring case. publishResults clears the adapter and re-adds each entry of filteredList, but only when results.count is greater than zero. All of that logic is fine. The trouble is the names. The item is called customer, the label customerNameLabel, and the re-add loop variable is ArrayList, which reads like the type and is easy to misread next to the ArrayList used in performFiltering.

I'll rename them to location and locationNameLabel, and use location in every loop. This is a pure rename. It keeps the null checks, the case-insensitive startsWith match and the count > 0 guard as they are, including the behaviour where the previous rows stay visible when nothing matches. I'm not changing that here.

The sibling adapters have the same copy-paste naming: customer in VehicleListAdapter, country and cityName in ConsigneeListAdapter, country in CityListAdapter and CityListCaseAdapter, and a Fragment parameter called context in SavedNotificationsItemAdapter. I'll rename those to vehicle, consignee and city in the same pass so they stay consistent. Since nothing observable changes, a successful compile is the main check. A simple test could still pin down that filtering "de" returns the entries whose names start with "De", so a later edit can't quietly alter the behaviour.